When a HoldingDataWrapper is passed through a Parcel, its previous close price and settlement price come back as defaults instead of the real values. Screens that receive a holding this way show wrong prices. Rounding to the instrument's decimal places also misbehaves: values such as 3512.375 at 2 places should round half up to 3512.38, and sometimes they do not. Both the prices and the rounding need to be right.

The Parcel constructor reads limitUp, limitDown, preSettlementPrice, openCost and then the instCode parcelable, and writeToParcel writes the same sequence. Neither preClosetPrice nor settlementPrice appears in either, so after unparcelling they hold their field defaults. I add both to the constructor and to writeToParcel, right after preSettlementPrice and before openCost, in the same order on each side. Parcel is purely positional, so if the two sides disagree every later field shifts, including the instCode read and volMul. A round-trip test should set distinct non-zero values on every double and check that preClosetPrice, settlementPrice, openCost, instCode and volMul all survive.

formatScale builds new BigDecimal(value), which uses the exact binary value of the double. A number like 1.005 may be stored slightly below its decimal form, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf(double) works from the double's decimal string form, so halves round up as users expect. I keep the null instCode branch, which returns the value as is. The Javadoc wording about BigDecimal(double) gets updated to match. A test should pin 3512.375 at 2 places to 3512.38, plus a plain already-rounded value.